EditTextActivity still overrides the old teardown hook releaseComponents and pairs with an "edit-text" component. It should follow the renamed base-activity lifecycle and use the hot-text component so it builds and its dagger component is created and cleared consistently.

Right now preCreate injects the activity from the application component and then calls createEditTextComponent. The matching teardown lives in releaseComponents, which calls clearEditTextComponent. The base activity's lifecycle hooks are being renamed across the project. Other activities already show preCreate, handleArguments, createContent and onViewsReady. This activity's teardown override probably has to become releaseResources, or it stops overriding anything. ComponentManager's edit-text create/clear pair also appears to be becoming a hot-text pair, which I still need to confirm in ComponentManager.

I keep the structure as it is: inject first so keyboardHeightCache is filled, then create the component. I rename the calls to createHotTextComponent and clearHotTextComponent and update the comment so it names the new pair and the new hook. Nothing else in this activity needs to change for this. What matters is that creation and clearing stay paired, because a leaked component would outlive the activity. A test should check that the component exists after preCreate and is cleared after releaseResources runs.